Some transaction query methods have a final int parameter whose name says the wrong thing. In the facade it is called maxResults, and in the remote service and repository it is called top, filter, sortField or page. The value is really a category type, and it is sent to the server as "categoryType". Callers get misled into passing a limit or page number. The parameter names and docs should state what the value means.

In TransactionFacade, getSortedByCategoryType and getByBuildingLandlordType take a last int called maxResults and pass it unchanged to PaymentEntryService. The Javadoc on the first one even says maxResults is not checked and that zero or negative limits are PaymentEntryService's concern. On the remote side, AccountEntryRemoteService puts that same value into the PropertyBag under "categoryType", and along the way it is named top, filter or sortField. The TransactionRepository interface calls it page. The names disagree with each other and with what the value does. This is a naming and documentation problem, not a change in behaviour.

I rename the parameter to categoryType everywhere and rewrite the Javadoc so it says that an unknown category type is left for PaymentEntryService to handle. I am not adding validation or a new type, because the argument is still forwarded exactly as before and callers compile unchanged. The PaymentEntryService signatures and the server handlers that read "categoryType" are probably worth a look so their names match too. A test can check that the value given to the facade reaches PaymentEntryService unchanged, and that the remote service puts it in the bag under "categoryType".